The account cleanup steps call helpers named accountCleanupStepsForProfile7, 8 and 9. The names say nothing about what each helper does, so anyone reading or debugging the account-switch cleanup has to open each one. The helpers should carry names that describe their actual behaviour.

Today bleFileSyncQuiesceStep, fileSyncServiceStopStep and bleDisconnectStep each wrap a call to accountCleanupStepsForProfile7, 8 or 9. The numbering carries no meaning. Profile7 cancels file sync on the RecordingManager coordinator with SyncStopReason.DEVICE_UNBIND and throws if the cancel does not settle. Profile8 calls FileSyncService.stopAndAwaitForAccountSwitch with no timeout at its level. Profile9 runs BleDeviceManager's quiesce on the main dispatcher. Neighbouring steps such as boxRecoveryQuiesceStep already call descriptively named functions like cancelBoxRecovery, so I will bring these three in line: quiesceBleFileSync, stopFileSyncService and quiesceBleConnection.

This is a pure rename. The bodies, their suspension behaviour and the order of the step wrappers stay untouched, so I will leave the wrapper names alone and only change the declarations and these call sites. The functions are internal, but other callers in the module still need a search. Existing cleanup tests should pass unchanged. There is no new behaviour to pin down beyond the module compiling with the old names gone.